The time-entry CSV import works, but its code is hard to maintain because the reader it depends on has one-letter names: a type `J` from a package `D`, with record and close calls named `G()` and `C()`. The FreeMarker `column` helper is just `E`. Nobody can tell from the code what these do. Another CSV import uses a separate `CsvReader`, so we have two readers. I want one clearly named CSV line reader shared by every importer, and a readable column-lookup helper, with no change in what gets imported.

Today `TimeEntryCSVParser` builds a `J` around either a `StringReader` or a UTF-8 `InputStreamReader`. It passes the format's separator and delimiter plus two `true` flags. `G()` returns one record as a `String[]`. The compatibility check reads two records: the header, then a sample row. The full parse reads the header once, then loops until an `EOFException`, and only then calls `C()`. `calculate` puts an `E(header, columns)` under the name "column" so that expressions can look up the current row's value by header name. The behaviour is fine; the names just say nothing.

I will move all callers to a single `CSVLineReader` in the common fileformat package, with `readRecord()` and `close()`. The CSV mapping table already calls `readRecord()` on its own `CsvReader`, so that name is the natural one to keep. That table and `TimeEntryCSVFormatDialogBase` move over at the same time. The column helper becomes `ColumnLookupMethod`. The alternative is to keep `J` and add friendly wrapper methods. That would leave two readers and the unclear types in place, so I prefer the rename. The constructor arguments stay exactly as they are: reader, separator, delimiter and the two flags. I still need to confirm that the unified reader gives those flags the same meaning in both former implementations, and that it still ends input by throwing `EOFException`. The parse loop depends on that, and nothing else ends it.

I will leave the timing of `close()` alone; this is a rename, not a behaviour change. Tests should cover the following:
- Parsing a small CSV with a header and several rows gives the same time entries as before.
- A two-line buffer passes the compatibility check.
- `calculate` with `${column("X")}` returns the matching cell.
- The format dialog still shows headers and sample values for a given separator and quote character.